The water counters list adapter, like several view holders around it, refers to the Kotlin standard library through short, unclear names such as l_2, n_2, u and p. Readers cannot tell what these stand for, and the code will not work against the standard library's real public API. I want the adapter to use the ordinary Kotlin runtime names for the click-callback type, the unit type, the parameter null checks and the empty-list helper. It should behave exactly as it does now, so it is readable and consistent with the other view holders being updated in the same way.

The adapter keeps a click listener typed as l_2<String, u>. It checks each incoming object parameter with n_2.g(value, "name") and starts with items set from p.g(), which, going by its use and the comment beside it, yields the empty list that getItemCount relies on before the first submitList. These imports from kotlin.b0.c, kotlin.b0.d and kotlin.w are unclear names with no documented meaning. Their roles can be read from how they are used. l_2 is a one-argument function type invoked with a String, u is the unit result, n_2.g is a non-null parameter assertion taking the parameter name, and p.g returns an empty list.

The fix is to map each one to its standard counterpart. That means Function1, Unit, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. I keep the existing assertion strings ("onItemClickListener", "holder", "parent", "items") unchanged, so any failure message still names the same parameter. I prefer this one-to-one substitution over rewriting the null checks as plain Java checks or replacing emptyList with Collections.emptyList(). The one view holder this adapter hands the listener to, ApartmentViewHolder through ApartmentViewHolder.Companion.create, is typed in the same Kotlin runtime terms. Mixing idioms would make the code less consistent and could cause type mismatches at that call. The cast of the constructor argument to Function1<String, Unit> stays, because the parameter is declared with a wildcard `? super String`.

The same renaming has to happen wherever these names appear. SecurityLinkViewHolder, ChargePaymentInfoViewHolder and PaymentViewHolder get it too. There, h_2 becomes DefaultConstructorMarker, n_2.w becomes Intrinsics.throwUninitializedPropertyAccessException, and n_2.f becomes checkNotNullExpressionValue. ApartmentViewHolder and ApartmentPlaceholderViewHolder probably use the same names and still need a look, since the create signature must accept a Function1. The onCreateViewHolder split on viewType 0 and the instanceof check in onBindViewHolder stay unchanged, as does submitList keeping the list by reference.

A test should pin down behaviour rather than names. A fresh adapter should report an item count of zero. Passing null for the listener, holder, parent or list should throw with the matching parameter name. Clicking a bound apartment item should invoke the listener with its String. A list containing both kinds of item should bind each holder without a cast failure.